When the phone is rotated while an article is open, the recreated screen should come back with the article pager and the same article loaded in its web view. Today that is not guaranteed, and a rotation can leave the reader without the article they were reading.

The article screen tests currently cover opening an article and loading its paywall. None of them recreate the activity while an article is open. After a configuration change the fragments are restored from saved state, and the page's web view probably needs its article URL loaded again. If that URL is only set on the first open, it is lost on restore. Whatever the fix turns out to be, the restored page has to load the same article without the user doing anything.

The test I plan to add opens the first article and calls controller.recreate(). It waits until the full-screen fragment is an ArticlePagerFragment again, then asserts that the visible page's web view last loaded the server's articles/art-1001.html. Restoring is asynchronous, so the wait uses idleUntil with a timeout rather than a single idle.